Several project-side callers have no working entry point into the canvas view model's import and export flow. The source editor's paste, the gallery's export tasks and the artwork export steps all pass their own continuation frames. None of them can run an import with failure logging, or run an export with the exporting dialog shown, progress tracked and the user able to cancel. Those paths should work end to end. A cancelled export should yield nothing, a failed one should show its message, and cancelling the surrounding coroutine should stop the export and close its dialog.

Today importPicture is the only bridge here. It is a Kotlin suspend extension that runs a kv0 read and logs a failure under the action label, answering null. The project's callers (TaskContinuation case 11 for paste, cases 7 and 8 for the gallery's ExportTask, ExportCoroutine2 cases 0 and 1) do not suspend the Kotlin way. They hand a td0 frame and expect either a value or COROUTINE_SUSPENDED back. So I need entry points that take that frame and start a Kotlin block through startForProject. For the paste case, that block can simply be importPicture.

The export case is the real work. The ov0 task is itself a project suspend block, taking a ProgressCallback and a td0. Going the other direction, I have to give it a td0 that resumes a Kotlin continuation. A small private frame class that forwards resumeWith through ToKotlin covers that, with an empty context. Inside suspendCoroutine I call task.f. If it answers something other than COROUTINE_SUSPENDED, I resume right away, so tasks that finish synchronously still work. I considered polling a flag or launching a separate job, but wrapping the call in suspendCoroutine keeps one coroutine and lets cancellation flow through it naturally.

Around that call I reset exportCancelled and show ExportShown(0.0f, false) through setCanvasMode. The callback stores each count in a progress value on the view model, which has to be added there. It answers !exportCancelled, so cancelExport stops the task at its next report. Even if the task still returns a value, a cancelled run answers null. A CancellationException invokes abort, if there is one, and is rethrown. Other exceptions are logged, shown through setError(message), and answer null. The finally block clears the canvas mode on every path. The extra unused parameter on the frame-taking overload only matches the callers' arity. The plain suspend export for ExportCoroutine2 passes no abort.

Tests should pin down several things. Progress should reflect the last count reported. After cancelExport the callback should return false and the result should be null. A thrown failure should produce the error message and null. Coroutine cancellation should run abort and still propagate. The dialog mode should be null afterward in all of these cases. Both synchronous and suspended task answers should come back correctly.